The profile setup's closing milestone now shows a "You're all set!" screen and then moves on to the dashboard after a delay. The register flow test still expects the dashboard to open right after the notification permission result. It needs to expect the milestone screen first, so it checks what a user actually sees.

In the register jobs test, after granting notification permission, the test goes straight to checking that the next started activity is DashboardActivity. A comment says the closing milestone builds no view of its own. That is no longer true. The milestone is now a ProfileFragment tagged "milestone_end" that shows a title and only launches the dashboard after its delay. So the dashboard never starts unless the main looper is advanced past that delay, and the test's wait would probably time out.

I'm adding a shared helper to AuthFlow rather than idling inline, because the profile photo tests hit the same ending. The helper waits until that fragment is current and has a view, and checks the title text. It then advances the main looper by 3200 ms, which I take to be just over the milestone's delay. Then the existing dashboard and user assertions stay as they are, and the comment is updated to say the milestone shows first.